The book model keeps a book's title under the name "path", with a getPath() accessor. It holds the display title and not a filesystem location. It is written to the "title" column and shown as the book's title across the UI. The misleading name invites misuse next to getStoragePath(). The field and accessor should be named for what they hold, with behaviour unchanged.

In the book DAO, getPath() feeds the "title" column when a book is inserted and when an existing one is re-saved. It is also used in the DataException message for an incomplete entry, printed next to getStoragePath(), where it reads like a second path. Elsewhere, the details view, the annotation adapters, the delete confirmation and the "book_title" intent extras all treat it as the title. So the value is a title in every use, and only the name is wrong. I'm renaming the BookEntry field and constructor parameter to title and the accessor to getTitle(), then updating every caller.

I'm doing a straight rename rather than keeping getPath() as a deprecated alias, because an alias would keep the confusion alive. Nothing in the DAO's column mapping or SQL changes, so stored data stays compatible. BookEntry is Serializable, so renaming the field probably breaks reading any previously serialized instances; I still need to check whether any are persisted. A test should insert a book and confirm that the "title" column holds getTitle() and that a reloaded entry returns the same value.